The FrameContainerBinding2 binding exposes its included section as a generic content-section binding. Callers that need the end-of-life banner's title, description and urgent icon have nothing typed for them. The container's include should expose the end-of-life banner binding instead, so the banner can be filled in and shown.

FrameContainerBinding2 has a public field contentSection of type ContentSectionBinding, set through the private constructor. In bind, once the section view is found, it calls ContentSectionBinding.bind on that view, then casts the root to FrameLayout. The included layout is actually the end-of-life banner, so the field's type, name and nested bind should all match EndOfLifeBannerBinding. That binding lives in app.databinding and looks up titleText, descriptionText and urgentImg.

I am changing only the field, the constructor parameter and the nested bind call. The lookup of the section view and the FrameLayout cast stay as they are, so a missing include still fails the same way it does now. A nested failure now comes from EndOfLifeBannerBinding's own missing-ID NullPointerException, which still propagates unchanged. The local variable name binding_contentSection is only cosmetic, and I can rename it later.

Anything that reads contentSection has to switch to endOfLifeBanner, and that still needs a search. The Kotlin banner code has already moved to importing app.databinding.EndOfLifeBannerBinding. A test should bind a FrameLayout containing the banner views and check that endOfLifeBanner.titleText resolves. It should also check that a missing urgentImg raises the missing-ID exception.